The runnable k_2 calls camera-pipe's Request.Listener through the short names i() and H(). Java source cannot name the real Kotlin methods, so these calls do not resolve against the library. Failure and partial-capture-result events need to reach the listener's actual onFailed and onPartialCaptureResult methods so that it gets them again.

Today case 0 casts c to Request.Listener and calls i(meta, e, failure). Case 1 calls H(d, e, metadata). The real members are Kotlin methods. Their value-class parameter makes the compiler give them mangled names, onFailed-CcXjc1I and onPartialCaptureResult-CcXjc1I. Java cannot write those names, so a direct call is not possible. The sibling runnables b_2 and m_2 have the same problem with onRequestSequenceCompleted and onStarted. They are being moved onto the shared LibraryMembers.call helper in this package, which finds a method by name and argument count and invokes it. I use the same helper here rather than inventing another way.

The lookup goes by name and argument count only. If an overload with the same count exists it could pick the wrong method, which is worth a look. Exceptions thrown by the listener come back unwrapped when they are runtime exceptions. A test should check that a recording listener receives onFailed with the same metadata, the long value and the failure for kind 0. For kind 1 it should receive onPartialCaptureResult with the same arguments.